Several analytics events are not available from the central analytics events class: the instant sell view, the P2P info click, the transfer link open, sign-in signup, sell all and instant sell all clicks. Callers in the sell, sign-in and P2P screens call `AnalyticsEvents.INSTANCE.trackInstantSellView()` and `AnalyticsEvents.INSTANCE.signInSignup(...)` and need these events so they can be tracked in Firebase.

The events class is a final class that implements SignInEvents, SellEvents and other event interfaces. Each event is a thin method on it that hands off to another method, as `trackInviteComplete` does with `tradeSelectItem`. View models such as SellBatchViewModel and PasswordViewModel now go through `AnalyticsEvents.INSTANCE`. Some methods they call, such as `trackInstantSellView()` and `signInSignup(...)`, do not exist yet, so those calls fail.

I follow the existing pattern. I add factory methods to SellEvents, P2pTradeEvents, WithdrawEvents and SignInEvents, then thin delegating methods on the class, instead of building `AnalyticsEvent` directly in the class. Most of the new events have no parameters and a null bundle. `signInSignup` copies the logout event: its provider parameter may be null, and PasswordViewModel passes null. Tests should check each event name, for example "sign_in_signup", "p2p_info_click" and "instant_sell_all_clicked". They should also check that a null provider gives a null "provider" value. The other callers probably still need a look.